On the video crop screen, trimming loses the fractional seconds. A selection like 12.5–47.8 s comes out as a clip that starts at 12 and runs 35 s, so the result doesn't match what the user picked. Tapping the video or play button, or dragging the left thumb, before the player has finished preparing can crash the screen. The trim should honour the selected range to within a fraction of a second, and early taps or drags should simply do nothing.

Right now the crop activity's background task builds the ffmpeg -ss and -t values with integer division. The start is the left progress divided by 1000. The length is the right progress over 1000 minus the left progress over 1000, so each thumb is truncated to a whole second before subtracting. The misleading names `duration` (for the start) and `start` (for the length) make this worse. I want both values to become floats: the start is left progress over 1000f, and the length is the true difference divided by 1000f. The strings passed to ffmpeg then carry the fractional part.

The crash comes from `iMediaPlayer` being null until `onPrepared` runs. `performVideoViewClick` calls `isPlaying()` on it straight away. `SeekBarValueChanged` calls `seekTo` on it whenever thumb 1 is selected. I'll make the click path return early while the player is null, and add a null check to the seek condition. I prefer that to disabling the views until preparation, because it keeps the layout logic untouched. The thumb should still be selectable and draggable. Only the seek is skipped.

For tests, the existing crop test has to compare real durations. It should compute the selected length as a double and assert the trimmed file's duration within 0.1 s, instead of rounding. A new test should click the video view and the play icon, then drag from the left edge before the player is ready. It should check that thumb 1 is selected and the play icon is still visible, with no exception. Separately, I'll add toasts for the FFmpeg-not-supported paths, and dismiss the progress dialog when a command is already running.